The reset-password fragment still calls the forgot-old-password plugin hook by its old method names, `onModifySuccess` and `onModifyFailure`. The hook's methods are being renamed, so these calls need to use the new names. Without the update the forgot-password flow no longer compiles, and plugins could not take over success or failure.

Today the fragment gets the hook from `EPassportManagerPlugins.getForgotOldPasswordHook()` in two places. On success it calls `onModifySuccess(getActivity())`, and if the activity is destroyed or the hook returns true, it returns before the step callback and the default logout. On failure it calls `onModifyFailure(getActivity(), throwable)`, and a true result suppresses the toast. The hook's methods are being renamed to `handleForgotOldPassword` and `handleForgotOldPasswordFailure`, so these call sites must follow. I am not adding a compatibility alias, because the fragment is the caller and a straight rename keeps one name everywhere.

The short-circuit order has to stay as it is. `isActivityDestroyed` is checked first, so the hook never runs on a dead activity, and the boolean meaning "handled, skip the default" must not change. The hook interface and its implementations elsewhere probably need the same rename, and I still need to check them. A test should pin down two things: a hook returning true skips the logout and the toast, and returning false keeps the default behaviour.